The mortgage filing screen, along with a few sibling fragments, is hard to read and hard to test. Its pull-to-refresh layout is configured through calls with single-letter names (b, h, and an overloaded a) that say nothing about what they enable or attach. The screen's helper methods for loading messages, showing the list, and previewing, downloading or deleting files are private. That blocks the listener and callback classes wired to the screen, and tests in the same package, from calling them directly. The goal is self-explanatory refresh setup and package-level access to these helpers, with screen behaviour unchanged.

Right now the setup code in MortgageFilingActivity configures rlRefresh with b(true), h(true) and two calls to a(...). One a(...) receives a RefreshHandler and the other a LoadMoreListener. The meaning is unclear. Someone reading it has to guess which boolean turns on pull-to-refresh and which turns on load-more. Because both listeners go through the same overloaded name, the only way to tell them apart is the argument type. StateApplyFragment and RequestFundsFragment use the same pattern. In RequestFundsFragment the second flag is false and only a refresh listener is attached, so mixing up the two booleans there would quietly change behaviour.

I plan to use the refresh layout's descriptive methods instead: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. These should map one-to-one onto the current calls. Refresh and load-more stay enabled here and in StateApplyFragment. In RequestFundsFragment refresh stays on, load-more stays off, and it still has no load-more listener. I'll confirm that these named methods exist in the refresh library version the project depends on before switching every screen over.

The second issue is visibility. refreshCarField, showMessageList, previewFile, downloadAllFiles, deleteFile, downloadFile, loadAllAttachments, confirmDelete and loadMessages are all private. The screen hands `this` to small handler objects like RefreshHandler, LoadMoreListener and DeleteResultCallback. Those objects probably need to call back into these methods once a request returns or a gesture fires, and private access gets in the way. Making the methods package-private lets those classes and same-package tests reach them. I considered making them public, but nothing outside the package should depend on them, so package-private is enough. I also considered leaving them private and routing through a new interface, but that adds indirection for no benefit. DataUploadFragment, StateApplyFragment and RequestFundsFragment get the same loosening for their equivalent helpers so the screens stay consistent.

Some edge cases carry over and should stay exactly as they are. showMessageList takes totalCount from the server's total via StringUtil.isReturnInt(dealerInfo.getTotal()), not from the number of rows collected. It hides rvMessageList when messageList is empty and shows it otherwise. loadAllAttachments builds attachmentCodeString as a comma-joined list with no trailing separator, so that one request covers every subcategory. confirmDelete tags every file "999" before opening the dialog. refreshCarField branches on typeId 0 for the car series field and otherwise fills the dates. None of this logic changes; only access and naming do.

Apart from this screen, the same refresh-setup rewrite and the same loosening of private helpers apply to StateApplyFragment, DataUploadFragment and RequestFundsFragment. It probably applies to other screens that use the same refresh layout too, and I'll search the project for remaining b/h/a calls on refresh layouts. I also need to check whether any subclass or same-package class already declares a method with one of these names. A private method can't be overridden, but a package-private one can, which would change which method gets called.

Tests should lock in the behaviour this change exposes. After setup, the refresh layout should report refresh enabled and load-more enabled, with both listeners attached. RequestFundsFragment should keep load-more disabled. Calling showMessageList directly should set totalCount from the server total and toggle rvMessageList between GONE and VISIBLE depending on whether the list is empty. loadAllAttachments should produce a string like "1,16,18" for those codes, with no trailing comma. confirmDelete should leave every file tagged "999".